When a user confirms adding a visitor as a regular, the "adding" progress dialog appears right away. It appears even when nothing is actually sent, for example when the list changed while the confirmation was open. It then stays up until some later add result arrives. Also, after a reload the regulars list can stay visible alongside the loading, error or empty states. The progress dialog should show only when a request is really made, and each reload should start with the list hidden.

In the OK action of the confirmation dialog, `mAddRegularDialog.show()` runs first, before anything is checked. Only afterwards does the code check again that `position >= 0` and that `mAdapter.getItem(position)` is not null, copy the contract with `RealmHelper.copyFromRealm`, and call `mViewModel.addRegular`. If the item is gone, or the copy throws inside the try, the confirmation still dismisses. The progress dialog is then left showing with no request in flight, and the existing comment even admits it only closes on the next add result. I'll move the `show()` call to sit right after the copy succeeds and right before `addRegular`, so it only appears when a request really goes out. I'll also update that comment. I'm keeping the re-check and the unconditional `fragment.dismiss()` as they are. An alternative would be to dismiss the progress dialog in every failure branch, but showing it late is simpler and covers the cases where nothing is sent.

In the results handler, `loading`, `loadingError` and `noPossibleRegulars` are all hidden before the branches run, but `regulars` is not. So an earlier visible list probably survives into an error or empty result. Hiding `regulars` with the others makes each branch decide what is visible; the success branch presumably shows it again, which I should confirm. A test should check two things: the progress dialog never shows when the item at the position is null, and an error or empty result after a successful load leaves `regulars` gone.